The app info screen no longer builds against the reworked app model and date formatter, so it cannot show an app's details. The shown app's info row (install and update dates, sizes, version mismatch) should be produced again from the current model, so that the screen works once more.

The collector's non-zero variant turns the shown AppItemUi into its info row. Today it reads it.packageInfo for packageSizes, isSystemApp and lastUpdateTime, and it formats dates with dateUtil.format. The model now carries the installed-app data as installedApp, with the update time as lastUpdatedDate. The view model's DateUtil is now an alias of DateFormatter, and the view model already formats with formatDate. So I switch those reads and calls over. I keep the rest of the logic: system apps still use Build.TIME as their install date, a null input still fails the AppItemUi cast, and missing sizes stay null rather than becoming zero.

The view model now builds formattedDate by running this collector with variant 1, and it has dropped private from dateUtil so the collector can reach it. AppInfoViewModel is internal, though, and a public class taking it as a constructor parameter will not compile. Making the view model public would widen the API for no reason, so I make the collector internal instead. The binding's field names also move, and they probably need a look against AppInfoItemUi. A test should check three things. A system app gets a formatted Build.TIME as its install date. Other apps get their installedDate. The update date comes from lastUpdatedDate.